When a phone-book sync finds contacts who are not yet on my roster, I get a screen listing them under their phone-book names. Choosing Add does nothing useful, because the handlers behind it are unwritten. Add should put each checked contact on the roster under that name and ask them to share their presence.

Today the server-side sync result is handed to ResultDispatcher, and the offer screen, AccountWizard 20, lists the members who are missing from the roster. The existing test checks the offered contact's jid and name, and that Back closes the offer and leaves TransactionManager no longer busy. The two methods the Add path would rely on, AppCanvas.addNewGroups and AppData.saveChecked, both throw "unwritten". For addNewGroups I'll loop over the checked Contact2 entries. For each one, updateAccountPassword puts the jid on the roster with its display name, and sendRequest(5, jid, "0", 0) sends the subscribe. saveChecked records each jid with addAccountName, the same way the wizard records a request it sends itself. That keeps a later sync from offering the same contacts again.

The sync result should go through TransactionManager.addTransaction and not the dispatcher, so the offer goes into the same queue as other results. Whether the busy flag still clears after Add needs a look. The test should have a peer, carol, press the right soft key, and wait for a subscribe from alice. It should then wait until carol's roster item carries the name "Ann Lee". The peer has to be closed at the end.